Several classes import resource classes as `R$dimen`, `R$string` and `R$layout` from `com.evdedor.android`. These are not ordinary importable names in Java source, so those files do not compile. Resource references should use the standard `R` class so the project builds again.

Here the fragment imports `com.evdedor.android.R$dimen` and reads `R$dimen.global_text_spacing_5dp` to set the top padding of `assignmentsCardList`. Android generates `dimen` as a nested class of `R`, and Java source refers to it as `R.dimen`. The `$` form is why this reference is unclear to the compiler. The fix is to import `com.evdedor.android.R` and write `R.dimen.global_text_spacing_5dp`. Nothing else in the padding logic changes: left, right and bottom padding still come from the root view. I could import `R.dimen` directly instead, but plain `R` matches normal Android style.

The same pattern shows up in the custom views, holders and adapters that use `R$string` and `R$layout`, and they need the same rewrite. One adapter imported two nested classes, so after the rewrite it would import `R` twice. That duplicate is probably tolerated by javac, but it is worth a look. A successful compile is the main check. A simple UI test could confirm the card list's top padding equals the 5dp dimension.